TripDetailsActivity reports which tab or wheel button closed it to the calling activity as bare integers 1, 2 and 3, and other activities use more bare numbers. Callers have to guess what each number means, and the values can collide or drift. Result codes should be named and kept consistent across activities.

Right now TripDetailsActivity calls setResult(2) from onWheelClick, setResult(1) when tab position 0 is selected, and setResult(3) for position 2, then finishes. The caller decides what to show based on these numbers, but nothing in the code says what they mean. SpPartnerLocatorActivity does the same with setResult(4) for its trip-list tab. If someone adds a screen and picks a number already in use, the caller would misroute silently.

I'm replacing each literal with a named constant: TRIP_DETAILS_CONNECT_RESULT, TRIP_DETAILS_TRIP_RESULT, TRIP_DETAILS_PROFILE_RESULT and HUB_LOCATOR_TRIP_LIST_RESULT. Both activities extend RootActivity, so that is probably the place to define them where every subclass and caller can reach them. The calling activities' onActivityResult checks also need to compare against these names, not raw numbers. The constants keep the existing values, so behaviour does not change. A test should check that each tab and the wheel still produce the result the caller expects.